When a user picks a video from the gallery to send in a chat, the app opens a media player to read the clip's length and never releases it. Each video sent leaks a player and its native resources. The player should be freed as soon as the duration is known, and the video should still be sent as it is today.

Picking a video in the chat goes through the activity-result path. That path works out the clip's duration, probably by creating a MediaPlayer on the picked Uri and calling getDuration. The player is never released afterwards, so every video sent leaves one player behind. The fix belongs where the duration is read. I will release the player in a finally block so it is freed even if preparing or reading fails. If nothing else needs the player, a MediaMetadataRetriever could replace it. I will keep the MediaPlayer, though, so the duration value the send path already relies on stays the same. I also need to check whether other spots in the project create a player only to measure length.

The chat test should cover the whole flow. It stubs ShadowMediaPlayer's media info provider so that any source reports 5000 ms, and it records every player created through the create listener. It then hands back the picked clip and checks that a video message is still pushed and shown as the last row. Finally it checks that exactly one player was created and that its shadow state is END, which means release was called.